When a searched device's add info carries a non-empty Dt, both the cloud add flow and the local add flow start device verification. They then decide between a local (non-cloud) add and a cloud add straight away, without waiting for the verification result. That result can turn off local add and force AddToCloud to 1, but it arrives too late to count. So a device that verification says must go through the cloud can still be marked non-cloud. The decision in both flows should only be made after verification has finished, whenever verification runs.

Today handleCloudAddFlow reads the country from the "is_first_select_country" preferences and resolves the device type. It sets localAddAllowed to true and, if DeviceAddModel.getDeviceAddInfo().getDt() is non-empty, calls addModel.verifyDevice with a callback that only runs updateCloudFlag. Then it falls straight through to the check that needs localAddAllowed, a country of CA or US, AddToCloud of 0 and a non-gate part. handleLocalAddFlow has the same shape, with updateCloudFlagOnBind as the callback. verifyDevice takes a callback, so it is probably asynchronous. That means the branch test runs against localAddAllowed = true and whatever AddToCloud already was. When the callback later clears the flag or sets AddToCloud to 1, the cloud/non-cloud choice has already been made, and setCloud(false) may already have been applied.

The fix is to make the decision happen after the callback. I'll split each flow in two. The entry method resets localAddAllowed and starts verification when Dt is present. It then returns, and the callback runs the flag update followed by a continuation method holding the rest of the original logic. When Dt is empty, the entry method calls the continuation directly. I prefer this to re-running the branch check inside the callback. Re-checking would leave the first, early decision in place and could cause double navigation or a second showSearchDone. Blocking on verification is not an option on what is likely the UI thread.

Reading the preferences and resolving the device type both move into the continuation. That way they reflect state at decision time, and neither flow builds any values it later throws away. localAddAllowed = true stays before the verification call, so the callback's update is not overwritten afterwards. The order inside the callback matters: updateCloudFlag (or updateCloudFlagOnBind) must run before the continuation, because the continuation reads localAddAllowed and getAddToCloud().

Edge cases. If verifyDevice never calls back, for example on a network error, the flow now stalls and the user may get no result. I need to check whether verifyDevice always invokes the callback, even on failure. The callback may also fire after the view is gone. The continuation uses context and possibly mView, so I should check whether a null view reference is handled further down. With an empty Dt, behaviour is unchanged apart from the moved statements.

A test should fake verifyDevice so that it holds the callback. It should then check that no cloud/non-cloud decision (no setCloud call, no navigation) is made before the callback fires. After firing the callback with results that clear localAddAllowed, it should check that a US or CA, AddToCloud-0, non-gate device goes down the cloud path. The same test applies to the local flow with updateCloudFlagOnBind. A third case should confirm that an empty Dt still decides right away without calling verifyDevice.